The card-list error path in CardListCallback calls the error dialog and fragment manager through unclear single-letter methods (m, a, b). That makes it hard to see how the dialog is set up and shown. It should read as ordinary argument setting plus an add-and-commit fragment transaction, like the other callbacks.

Today, when the card list fails to load, CardListCallback puts "error" and "statusCode" into a Bundle and passes it to fragment.cardNavigator through m. It sets a CardListDismissListener so that closing the dialog returns to checkout. It then gets a transaction from fragmentManager.a(), calls a with the dialog and the "errorLoadCardList" tag, and finishes with b(). Read in context, these are setArguments, beginTransaction, add and commit. The single letters hide that, and they differ from the sibling callbacks, which are moving to the named forms. I'm switching to the standard names rather than wrapping the letters in helpers, so the code follows the usual fragment API directly.

Behaviour must not change. The dismiss listener is still set before commit, the tag stays "errorLoadCardList", and the surrounding catch still swallows exceptions. The other callbacks get the same renames, and I still need to check that the remaining letter calls elsewhere resolve. A test should check that a failed load adds the dialog under that tag with both arguments, and that dismissing it still runs the listener.